This banner ad class still imports BannerAdBase and QfqAdSlot from old package locations. The rest of the code now uses the shared mediation API's BannerAdBase and the unified QfqAdSlot model. This file needs to be brought in line so it compiles and fits the common banner contract.

Right now this GroMore-based banner class imports BannerAdBase from ad.banner and QfqAdSlot from app.ads.core.tool.model. QfqAdInfo and QfqEventReporter already come from ran4.rkjr7.hfbnfvjp.tool.model. The factory interface in mediation.sdk.core.api declares loadBanner returning mediation.sdk.core.api.BannerAdBase and takes ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot. The sibling banner classes and QfqBannerAdView are moving to those same types. So this class has to implement the shared interface and accept the shared slot type, or it cannot be returned through the factory.

The fix is only at the import level. I point both imports at the unified packages rather than adding adapters or keeping the old types around in parallel. A second BannerAdBase would split the banner contract. QfqBannerAdView now calls destroy() where it used to call release(), so this class probably needs a destroy() override matching the new interface. I still need to check its method names against the new BannerAdBase. A compile of the module is the main test. A small check that an instance is assignable to the factory's BannerAdBase return type would pin it down.